The shared analytics helpers that fragments use are changing shape. The current source and source details become plain settable properties instead of setter calls, and the event-firing functions no longer accept named arguments. The Charts landing screen and the search click listeners still use the old forms, so they need updating. Every event must still fire with exactly the same values, and navigation must not change.

Today `ChartsFragment` calls `setCurrentSource("Charts Landing")` in `onResume` and `setCurrentSourceDetails(...)` with the bucket name when a bucket lookup succeeds. It also calls `fireMusicArtworkTabbedEvent` and `fireHomePageScroll` with named arguments. Once the shared helpers change, I will assign `currentSource` and `currentSourceDetails` as properties. I will also pass the event arguments by position, since named arguments probably no longer resolve against the new declarations. The main risk is order. Named arguments hid it, so positional calls must follow the declared parameter order exactly. For the artwork event that is bucket, content, "Charts Landing", the content-type common name, "na", then `bucketIndex`. For the scroll event that is the page name, `visibleItemCount`, then the tab name. A swapped string would still compile, so I need to check the new signatures before relying on it.

Behaviour should otherwise stay the same. Analytics still runs only inside `bucket?.let`, the chart still opens either way, and the scroll call stays inside its try/catch. The three search click listeners need the same property assignment. In `SearchSongRecomClickListener`, `isAudioAutoPlay` becomes a function call and the trailing `true` argument goes away. I still need to confirm that the callee's new signature expects this. A test should pin the exact values sent for the source, the source details and each event field.